When a user cancels a collected article in the collection list, the row that disappears is sometimes not the one they cancelled. This happens if the list changed while the server request was running. The row for the cancelled article should be removed, or nothing if it is already gone.

In the confirm callback, the adapter starts a CancelCollectManuscriptTask. When the server answers with resultCode 0, it calls removeItem(getLayoutPosition()). That position is read when the async response arrives, not when the user confirmed. If another removal or refresh has shifted the rows in between, the holder's layout position can point at a different article. It might also not be a valid index at all, for example if the holder was recycled. Either way the wrong row goes, or the call misbehaves.

I will capture the bound item in a final local before starting the task. On success I look up its current index in CollectionMenuAdapter.this.items with indexOf, and call removeItem only when the index is 0 or more. An alternative is capturing the position up front, but that goes stale in the same way, so I tie the removal to the object itself. The non-zero resultCode path stays as it is. indexOf depends on ArticleItemBean's equals, which still needs a look. A test should cancel one item, remove or reorder others before the response, and check that only the target is removed. If the target is already gone, nothing should be removed.